Parameter null checks across the codebase call `Intrinsics.p`, a name that says nothing. In one spot they call `QY0.p`. Readers can't tell what these calls do. The checks should use the self-describing Kotlin runtime name so the intent is obvious and the calls are consistent everywhere.

In the optional converter for HomepageTopicRecommendInfo, both `read` and `write` begin by passing the `buf` argument and the string "buf" to `Intrinsics.p`. Going by the call shape (a value plus its parameter name) and the `@NotNull` annotation on `buf`, this is the Kotlin parameter null guard. The name `p` hides that, though. The same pattern shows up in callbacks, iterators, handle maps and `UniffiRustCallStatus.create`, and `ConversionsKt` uses a different class, `QY0`, for the same job. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments, so the parameter name still lands in any exception message.

I'm deliberately not removing the guards or replacing them with `Objects.requireNonNull`. A different exception type or message could break callers that depend on the current failure. The tag-byte logic in `read` and the null write in `write` stay untouched. Where a file lacks the `kotlin.jvm.internal.Intrinsics` import, I need to add it, as `ConversionsKt` does. It still needs checking whether `Intrinsics.p` remains defined or referenced anywhere else. A test should pass a null `buf` to `read` and `write` and assert that it fails with the "buf" parameter name. It should also check that tag 0 reads as null and a null write puts a single 0 byte.